Nothing currently checks that listing all of a store's goods categories attaches each category's children to it. Without that check, a regression could return categories with empty or wrong child lists and no test would fail. The test should prove that a child inserted under one top-level category appears only under that parent.

The store test checks that findStoreGoodsCategoryListByParentId with "0" and findStoreGoodsCategoryListByStoreId both return two categories. It never looks at the nested sellerStoreGoodsCategoryVoList that findAllStoreGoodsCategoryByStoreId probably fills in for each category. I plan to take the first top-level category's id, insert a new SellerStoreGoodsCategoryVo with that parentId and the same storeId, saved as "u1", and then walk the result of findAllStoreGoodsCategoryByStoreId.

For each returned category I assert the child list has size 1 when its id equals the parent's id and 0 otherwise. I also sum the sizes and require a total of exactly 1. The two checks catch different faults: a child attached to the wrong parent, and a child missing or counted twice. Whether the returned list also includes the new child as its own entry still needs a look. Either way it has no children, so it should pass the zero check. No production code changes with this test.